The cartoon JSON requests in CartoonHttp go through their own OkHttp client, while the rest of the app's network traffic is moving onto the shared in-house HTTP layer. Cartoon requests should use that same shared layer. This keeps behaviour, headers and error reporting consistent, and it lets the separate OkHttp path eventually be dropped.

Right now the cartoon fetch builds the URL with query parameters, runs a blocking call on the static CLIENT, and throws an IOException carrying the HTTP code and path when the response fails or has no body. Otherwise it parses the body string into a JSONObject and wraps any JSONException in an IOException. Other callers such as VolleyLoader, WifiClientManager and util.HttpClient are being switched to HttpChannel, so this one should match. I'll keep the URL builder as it is, hand the built URL string to HttpChannel.getUrlStringSync, and treat a null result as failure.

There is no status code in that case, so the exception message becomes the trimmed channel.error.message plus the path, the same pattern WifiClientManager uses. JSON parse errors stay wrapped in IOException. I should check whether CLIENT and the OkHttp Request/Response imports are still used elsewhere in the file, and whether channel.error is always set when the result is null. A test should pin down both paths: a null body throws an IOException whose message contains the path, and bad JSON still surfaces as an IOException.